The view-binder classes for activities, fragments and adapters implement binder and finder interfaces from several different places, such as app.binding, binding and viewbinding. This file uses app.binding. These should all use Butter Knife's own binder contract, so binding is consistent and compiles against the library the project already depends on for Unbinder.

YCIncomeListActivity_ViewBinder implements ViewBinder from app.binding. Its bind method takes an app.binding ViewFinder and returns a new YCIncomeListUnbinder built from the target, finder and source. Sibling binders point at other packages, binding and viewbinding, for the same role. So the project has no single binder contract, yet Unbinder already comes from butterknife. I will point the imports at butterknife.internal.ViewBinder and butterknife.internal.Finder and change the parameter type to Finder.

I am also switching the returned helper to YCIncomeListActivityBinding, which probably accepts the Butter Knife Finder. That follows the ActivityBinding naming used by LoginActivity and CreditIncomeActivity. Whether YCIncomeListUnbinder still has callers needs a look. The helper's constructor must accept the new Finder type, and every other _ViewBinder needs the same import and signature change. A test should bind a YCIncomeListActivity through this binder, check that the views resolve, and check that unbinding clears them.